The dashboard screen's mail-count background work creates a StringBuffer named sb that is never used, and this shows up as an unused-variable warning. It should be cleaned out so the code reads clearly and carries no leftover clutter. Behaviour must not change.

In Dashboard_Screen there are two background paths that fetch the mail count. One is the AsyncTask's doInBackground and the other is the loader's loadInBackground. Each declares an empty email_Count string and then a StringBuffer sb before entering its try block. In the lines I'm working from, sb is never appended to or read. Before deleting it I still want to search each method body to confirm nothing later refers to it. If the search comes back clean, removing the declaration in both places is a pure cleanup.

I'd rather delete it than turn it into a StringBuilder. Swapping the type keeps a variable that does nothing, and the warning would remain. There are no edge cases, because nothing depends on sb. email_Count, the preference lookup and the web service call all stay exactly as they are. No test needs to pin anything down beyond checking that the file compiles and the mail count still loads the way it does now.